In ByteUtils, the parameter names of two helpers are misleading. In timeDifference, "time1" and "time2" are really minute values paired with "s1" and "s2" seconds. In extractLengthPrefixed, "radix" is really a regex separator, not a numeric base. Rename these parameters so the signatures read correctly for callers and maintainers. Behaviour must not change.

Right now timeDifference(time1, s1, time2, s2) computes (time2 - time1) * 60, adds s2 - s1, and returns the absolute value. The Javadoc already says the arguments are minutes and seconds, so names like min1, sec1, min2 and sec2 match both the doc and the arithmetic. In extractLengthPrefixed, the argument named radix goes straight to data.split(..., 2) as a regular expression. "Radix" suggests a number base, which is especially confusing because the next line parses hex with Integer.parseInt(..., 16). I'll call it separator and update the Javadoc sentence and the Chinese inline comment to use the same word.

This is a rename only. Java call sites pass arguments by position, so callers need no edits. The arithmetic, the empty-input early return, the split limit and the hex length parsing all stay as they are. That includes the existing edge cases: parts[1] fails when the separator doesn't occur in data, and separator is still read as a regex. Any existing tests should pass unchanged. A quick check that (3,10,5,40) gives 150 and that "xxAB03112233" with "AB" gives "112233" pins this down.